Several static fields on Dogfight have names that mislead readers. currentLevel actually holds the index of the selected aircraft, not a level. paused and initialized also fail to say what they track. These fields are read across gameplay code, the shop and the tests. They should be renamed so the code describes what it stores, and behaviour must stay exactly the same.

Dogfight.currentLevel is used everywhere as an index into Dogfight.aircraft. AircraftCard compares it with a card index to show "in use". Bullet, PlayerPlane, GroundTurret and the tutorial's PlayerPlane use it to look up bullet power, speed and range. The networking code sends it as the ":A" message. None of this has anything to do with levels. I'm renaming it to selectedIndex. Along the same lines, paused becomes versionChanged and initialized becomes changelogShown. Those two names probably match how the flags are really used, but I still need to check every use in Dogfight before settling on them. This is a pure rename, so no logic changes.

Every reference has to change together. That includes the AppHarness reset, SaveGameTest's save/load round-trip, the Bluetooth and online tests, and this hangar test. In the hangar test, clicking a locked card must leave selectedIndex at 0, and clicking the unlocked card 0 must select it, setting it to 0. There is also a comment on the fire-power ranking that says "per weight" although the code divides by spriteHeight. I'm correcting it to say bullet power per sprite height. The existing assertions already pin down the behaviour.